When someone opens a new-build project's page (from "Buy new house", searching, then tapping a project such as Cedar Row, Surrey) and goes to its video tab, the house-with-video entry should open a video list that belongs to that project. Today there's no confidence that this happens: the list should load the project's own videos by its id, newest first, and each should show its like count. Buyers browsing a development expect to see that development's walkthroughs, not generic or stale content. This journey needs to work end to end against the stub server.

The new-house flow goes from the home navigation through the category list to NewHouseDetailActivity. That page hosts fragments, and one of them is ShakeVideoFragment, which carries an iv_house_with_video view. Tapping it should start HouseVideoListActivity, whose recycler_view is backed by HouseVideoAdapter holding SharkHouseBean items. What I need to guarantee is that this chain is wired to the selected project. The detail page has to fetch the project through Project/Get with the project's id. The video list has to show that project's videos in newest-first order, and each item has to carry its like count. Any piece of that may be missing or hardcoded now, and the other files I touch probably address this: the intent extras passed from the fragment, the request the list makes, and the ordering.

I would rather verify this through the real UI path than call the activity directly with a hand-built intent. The point is that the project id travels from the search result, through the detail page, into the video list. A shortcut would skip exactly the hand-offs that tend to break. To find the fragment, I walk getSupportFragmentManager().getFragments() and take the ShakeVideoFragment whose view is non-null. The detail page may hold several fragments or a pager, so I wait until the video fragment has actually been created before tapping it.

For the stub data, the Cedar Row project uses id 204 on the server, and its videos include 905 and 906, with an item titled "133 Cedar Ave, Surrey". The test should pin down three things. First, the last Project/Get request carried id=204. Second, the list shows the project's own address text, which rules out a generic feed. Third, the first two entries in the adapter's getDataList() are 905 then 906, which checks the newest-first order. Checking the ids through the adapter rather than through the visible text avoids depending on how the pages lay out.

Likes should appear for each item. I'm not asserting on them in this test beyond what the adapter already binds, and that coverage is worth a second look. There are also edge cases to keep in mind: a project with no videos, and a search that returns several projects. The tap should still pick the exact result text, so the waits key on the "Cedar Row, Surrey" string before tapping it.